The helpers in MobiErrorException that handle completable errors, handleCompletableError3, completable3Error and translateHttpExceptionCompletable3, are typed against a project-local CompletableSourceBase. Yet they build their errors with the RxJava 3 Completable. Callers elsewhere are moving to io.reactivex.rxjava3.core.Completable, and this mismatch forces awkward typing or conversions. The wanted outcome is that these helpers speak the standard RxJava 3 Completable type directly. Their behaviour must stay the same: log first, translate an HttpException into the app's exception, and pass other throwables through unchanged.

Today handleCompletableError3 delegates to completable3Error, which logs the throwable and then swaps a Retrofit HttpException for the app's exception. The function returned by translateHttpExceptionCompletable3 does the same logging and translation. The first two declare CompletableSourceBase as their return type and the third returns a Function producing one, and the Javadoc admits the error is "still built with io.reactivex.rxjava3.core.Completable". So the declared type and the real object already differ. The local alias adds nothing, and it collides with the RxJava 3 Completable that surrounding code now uses. This is part of a wider migration in which names like ContentCompletable, CompletableTask, CompletableStream and CompletionSignal are being swapped for the RxJava 3 types.

I plan to declare io.reactivex.rxjava3.core.Completable as the return type, fully qualified. Importing it as Completable could clash with other names in this file, and qualifying avoids that risk. An alternative is to keep CompletableSourceBase and convert at call sites, but that leaves the mismatch in place. Once nothing in the file refers to CompletableSourceBase, its import is dropped, and the Javadoc on translateHttpExceptionCompletable3 is updated to name the new type. The function is built with the io.reactivex.rxjava3.functions.Function imported at the top. Whether every caller compiles against the new return type still needs a check, particularly any code that assigns the result to a CompletableSourceBase variable.

A test should pin down that handleCompletableError3 and the translate function both return a Completable that errors with the app's exception for an HttpException. For any other throwable, the Completable should error with that same throwable. Logging should happen in both cases.